The codebase uses several differently named helpers to look up a localized string by resource id: `string3`, `String3` and `stringRes`. Call sites in dialogs, mic-level models and fragments are inconsistent, which makes the code harder to read and search. Every one of these lookups should go through the single shared `getString3` helper in `ext_fun`. Displayed text must not change.

In RankDialog, the tip text is built by calling `string3(R.string.C_1350_56)` and then applying `replaceX` twice: first with the rank number, then with `roomRankTypeDesc`. The mic-level classes call `String3` for their titles and level text. The purchase top-card fragment uses `stringRes`. These names probably all resolve the same string in the same way, but I still need to confirm that before I treat the swap as purely mechanical. If one of them formats or falls back differently, text could change.

The fix is to move each call site to `getString3` and replace the old import with the `ext_fun.getString3` import. In RankDialog the `replaceX` chain and its order stay exactly as they are. I'm not adding a wrapper or alias for the old names. The aim is one helper, not several names for it. Other files need the same edit, and once nothing references the old helpers I need to check whether they can be deleted. A test should confirm the rank tip still shows the rank number first and the type description second.